The MMKV-backed key-value store implements its interface with parameter names like `str`, `str2`, `i`, `f`, `d`, `j`, `z` and `strArr`. Those names say nothing about what each argument means. Someone reading the class, or seeing the names in IDE hints, cannot tell the key from the value or from the default returned when a key is missing. I want every method to use names that describe their role: the key, the value being stored, the default for reads, and the keys in bulk removal. Behaviour must stay exactly the same. This is a readability cleanup only.

Each method in MmkvStore is a thin wrapper around the static `mmkv` instance. The put methods check `mmkv` for null and call `encode`. The get methods call the matching `decode*` with a fallback and then run `Intrinsics.checkNotNull` on the result. `putObject` serialises with Gson. `getObject` reads a string through `getString` and parses it with Gson. `getParcelable` uses `decodeParcelable` inside a try/catch. `removeKeys` iterates the varargs and removes each key. The logic works. The trouble is that almost every parameter has a single-letter or type-derived name, so a reader has to work out from the call into MMKV which argument is which.

The fix is purely a rename. The first String in every method becomes `key`. The second argument of the put methods becomes `value`. The fallback of the getters becomes `defaultValue`, since in the get methods that argument is only returned when the key is absent, and calling it "value" would mislead. The varargs in `removeKeys` becomes `keys`. The loop variable there becomes `key`, which is safe because that method has no other parameter named `key` to shadow. I keep `obj`, `cls` and `parcelable` as they are, because they already read clearly. In `getLong` the fallback is currently called `value`, which suggests it is the stored value. I rename it to `defaultValue` to match the others.

I considered doing more while in here: collapsing the null-check-then-`checkNotNull` pattern, renaming the local `Mmkv` variables, or folding `removeKeys` into calls to `remove`. The first of those changes control flow or behaviour in edge cases. For example, the getters currently fail loudly through `checkNotNull` when `mmkv` is null. I don't want to mix a behaviour change into a rename, so those stay untouched. The locals `string`, `integer`, `bool`, `value` and `result` also stay. The one place a local could collide is `getFloat` and `getDouble`, where the local is named `value`. The parameters there become `key` and `defaultValue`, so there is no clash.

Java parameter names are not part of the method signature, so the interface contract and the `@Override` annotations are unaffected. Callers compile unchanged. The annotations `@NotNull` and `@Nullable` stay on the same positions. I still need to check the KeyValueStore interface. If it uses the same cryptic names, it is probably worth aligning it too so IDE hints agree, but that is optional and nothing depends on it.

Edge cases are limited to making sure every reference inside a body is updated. A leftover `str` would not compile, so the compiler catches misses. The danger is a silent swap, such as passing `defaultValue` where `key` belongs in a call with two arguments of the same type. `getString` and `putString` both take two Strings, so I need to check that `decodeString(key, defaultValue)` and `encode(key, value)` keep the original order. `getObject` still calls `getString(key, "")` with the empty-string fallback unchanged.

Tests should pin down that behaviour is unchanged. A round trip for each type would do it: put then get returns the stored value, and a get on a missing key returns the supplied default, which covers the argument order in the same-typed String methods. Further checks should confirm that `contains` reflects puts and removes, and that `removeKeys` with several keys removes all of them.